The unlock flow after finishing a level hard-codes 25 as the number of levels per page. This governs when the "all levels finished" message appears and when an unlimited stage is announced as unlocked. Elsewhere the code already uses a shared per-page setting. The unlock logic should derive from that same setting, so the checks cannot drift out of step with how levels are paged.

In UnlockRunnable, after a successful level, three checks use the literal 25. The first compares the level number against StageId.maxStageIndex * 25 to decide whether to call QuadrisPuzzles.showAllLevelsMessage. The second uses number % 25 == 0 and number / 25 < StageId.groupSize to decide whether a page boundary was just crossed. The third uses number / 25 - 1 to pick the StageId whose label goes into the unlim_unlocked_message. The activity already divides by ProgressStore.levelsPerPage when it works out the current page, so the two places encode the same fact in different ways. If the page size ever changes, the unlock announcements would fire at the wrong levels and name the wrong stage.

I'll import ProgressStore and replace each 25 with ProgressStore.levelsPerPage. I'll also replace the remaining maxStageIndex * 25 in the activity's getFirstOpenPage call. Defining a second local constant would only repeat the duplication. Behaviour stays the same only if levelsPerPage is 25, which I should confirm. A test should pin down the boundaries: the last level of a page triggers the unlock message with the label of the page just completed, the level after it does not, and the message stops once the page index reaches groupSize.